The helpers that record a tutorial or help step as finished are named as if they reset or clear that state. In fact they mark it as seen. This misleads anyone reading the crop and straighten screens and invites misuse. Rename them so the name matches what they do, with no change in behaviour.

In the crop activity, `resetTutorialHint` only calls `StateLog.recordState` with `StateLog.States.cropNextButton`. `isTutorialPending` returns true until that state is set, so calling the helper ends the pending tutorial. It does not reset anything. The doc comment on `isTutorialPending` already explains this, but the method name says the opposite. The helper is called in two places. One is the delayed callback, when a crop is already done. The other is the help path, just before `showVideoDialog` runs. The rotate activity has the same problem: `resetHelpState` records `straightenHelpButton` and is called when the tutorial layer is dismissed.

I am choosing a rename, `markTutorialSeen` and `markHelpSeen`, over adding a comment, because the name is what people read at each call site. Both methods are private, so the rename stays inside each class. I still need to update the `isTutorialPending` doc comment, and I should search the project for any other uses of the old names. Behaviour does not change. Existing tests for the tutorial state should still pass, and no new assertion is needed.